The build reports warnings that clutter the output. The chart code in the graph screen has casts to float that the inspector flags as redundant. The ad listeners in the title-icon and note-search screens name the failure callback's parameter differently from the method they override. I want these warnings gone so real problems stand out. Charts must look the same: the top offset and the average and "spot" lines keep their positions and labels.

In the graph screen, three places pass values to float parameters through an explicit float cast. One is `setExtraTopOffset`, which gets an int from `getResources().getInteger(R.integer.chart2_top_offset)`. The other two are the `LimitLine` constructors for `llAve0` and `spot`. Those get `i_sum_all[axidx] * 10 / l_period2u[axidx]` and `i_sum * 10 / l_period`. The comment on `spot` says it is long division. Java widens int and long to float implicitly at a method call, so each cast only restates what the compiler already does. Removing the casts changes nothing at runtime.

Integer order is the one subtlety. The division happens in long or int arithmetic before any widening, both with and without the cast, because the cast wrapped the whole quotient. The line still sits at the truncated whole percent, the same number that is appended to the label string. The comment's example of 240 checks over a 30-day month still gives 80. I'm deliberately not moving any operand to float, because that would make the line position fractional while the label stays whole.

The Kotlin side is the parameter-name warning on `onAdFailedToLoad`. The overridden declaration probably calls its parameter `adError`, so I rename `errCode` to match in both `TitleIconActivity` and `SearchNotesActivity`. Before renaming, I need to check whether either body still references `errCode`. A useful check is that the average and spot limit lines report the same value and label as before for a known month.